The web view presenter now exposes zoom mode, font scale and page scale as Kotlin properties, not setter methods. The base fragment still calls the old setters, which no longer compile or read idiomatically. Callers need to use the property form so the module builds.

In the base fragment, setScrollOffset forwards its offset to the presenter through setZoomMode. resetWebViewScroll runs a block on the presenter that calls setFontScale, setMinimumScale and setPageScale, each with 0.0f. The presenter is probably being converted so that zoomMode, fontScale and pageScale become mutable properties. The fragment has to assign them directly. Keeping the explicit setter calls would only work if they were still ordinary setter methods on a Java class, and that no longer holds once the presenter is a Kotlin class with properties.

I leave setMinimumScale as a method call, since only the other three seem to change shape. I still need to confirm in the presenter that it stays a function. The safe-call and run keep null handling unchanged. The values keep their meaning: the offset is passed straight through as the zoom mode, and the scales reset to 0.0f. Other callers of these setters elsewhere probably need the same update. A test should check that resetWebViewScroll leaves fontScale and pageScale at 0.0f, and that setScrollOffset stores the offset as zoomMode.